The gesture overlay finds the node-info and control views by walking the controller's children, but each access force-casts the controller to BaseVideoController. That ties the overlay to one controller class, would throw at runtime for any other controller, and makes the seek and hide code hard to read. The overlay should work with whatever controller the wrapper holds, as long as it can list its children. Seek previews and hiding on gesture end must behave as they do now: take the first matching child, hide it with its popup, and cope when none exists.

Today PlayerGestureView reaches into mControlWrapper.mController in three places. During a seek in onPositionChange it looks for the first PlayerNodeInfoView child and then for the first PlayerControlView child, which stays null if absent and is passed to setPosition as is. When the gesture ends it hides the first PlayerNodeInfoView and its popView. Every getChildCount and getChildAt call goes through a cast to BaseVideoController, and the code comment admits the cast is an assumption. The only reason BaseVideoController is imported is for those casts.

The cast adds nothing the loops need. They only call getChildCount and getChildAt, which, as far as I can tell, the declared type of mController already exposes, since nothing else in the project has to change for the calls to resolve. I still want to check that field's declaration in ControlWrapperI to be sure. With the casts there, a controller of another class that is still a view group would fail with a ClassCastException even though it has everything the lookup uses. Dropping the casts and calling the methods on mController directly removes that hidden requirement. The alternative the current code points toward, keeping the cast behind an instanceof check, would hide the views silently for other controllers, and it still couples this view to a class it does not need. So I drop the casts and the now-unused import.

Behaviour should stay the same otherwise. Each loop still stops at the first match, so only one node view is shown or hidden. The hide path still sets both the child and its popView to GONE. The progress bar is still hidden during seek, and playViewItem still reaches setPosition as null when there is no PlayerControlView, so whatever null handling setPosition has now is unchanged. I also update the comment so it no longer mentions the BaseVideoController assumption.

A test should drive a seek gesture against a controller that has a PlayerNodeInfoView and a PlayerControlView and check that the first of each is used. It should then end the gesture and check that the first node view and its popView are GONE while any later node views are left alone. A second case should use a controller with neither child type and confirm that the seek and the gesture end run without an exception. If the project has another controller type that is not a BaseVideoController, running the same checks against it would pin down the point of the change.